In the advanced calculator, when the user switches options so that the second-mortgage option shows or hides, and the second mortgage was unfolded, two branches each repeat the same five calls: show or hide it, then refresh the suppose rate, common data, initial payment and total property. The duplication invites the two paths to drift apart. I want that recount behaviour written once and shared by both branches, with no change to what the user sees.

Today, in the case-0 branch near the top, the fragment makes mortgageSOption visible and, if secondMortIsUnfold, calls setSecondMortShown(true) followed by updateSupposeRate, updateCommonData, updateInitPay and updateTotalProperty. A later case-0 branch hides mortgageSOption and runs the identical sequence with false. The only difference is the boolean, so the natural fix is a small private helper taking shown that does setSecondMortShown(shown) and then the four updates in the same order. I keep the secondMortIsUnfold check and the mortgageSOption visibility change at the call sites rather than pulling them into the helper, because the visibility call belongs to the option switching itself, not to recounting the mortgage. Putting the updates directly inside setSecondMortShown would be another option, but that method may be called from elsewhere where recomputing is unwanted, so I'll leave it as a pure visibility setter and place the helper right after it.

Order matters: the updates must run after the visibility flip, since the figures probably depend on whether the second mortgage counts. A test should switch the option both ways with the second mortgage unfolded and check that the totals, initial payment and rate match what they were before. It should also check that nothing recalculates when the mortgage is folded.